The item registration class hardcodes the mod id string "rennotec" in its event-bus subscription annotation, in registry names and in translation keys. If the mod id ever changes, these copies can silently drift from the rest of the mod. Items should always follow the mod's declared id.

Right now SlenderItems passes the literal "rennotec" in three places. It is the modid of the @Mod.EventBusSubscriber annotation, the namespace in setRegistryName inside addItem, and the prefix of the translation key built for func_77655_b. The Rennotec class is already imported and already supplies SLENDER_TAB. It probably declares a MODID constant too, so I'll reference Rennotec.MODID everywhere instead of the literal. The annotation argument has to be a compile-time constant, so MODID must be a static final String initialised with a constant expression. I need to confirm that before relying on it.

The constant presumably holds "rennotec" today. If so, registry names and language keys come out the same, and existing worlds and lang files are unaffected. The comment in addItem about the "rennotec." prefix stays accurate for that value. Any test should check that a registered item such as HARMLESSPEARL keeps its namespace and its translation key. It should also check that the registry event still reaches this class through the subscriber annotation.